The contest event processors, including the close-winners handler, fail to build: their named arguments and model field reads no longer match the parameter and property names of the helpers and models they call. The build needs to compile again, with no change in how close-winners events behave.

In ProcessCloseWinners, three call sites use the old names. InstantContestMemory.evict receives contestId, deserializeModel.deserialize receives event and modelType, and the time-up check reads closeWinnersModel.timestamp. The helpers and models now name these instantContestKey, eventName, classType and serverTime. Kotlin named arguments have to match the declared parameter names, so the file does not compile. Renaming things back in the helpers would break the other processors, such as ProcessCountdown and ProcessLastLocalEvent, which are moving to the same names. So I update the callers instead.

This is only a rename. The values passed stay the same: the session's contestId still goes to evict. The fallback ContestEventResult for an unparseable message stays as it is, and the false-or-null result from isCloseWinnersTimeUp still depends on the model's server time. A test should check both results from that time-up check, that eviction happens for instant contests, and that an unparseable message still returns the fallback result.